The test helper that taps a RecyclerView row always re-measures the list to 720 by 4000 and lays it out again before it taps. This happens even when the row is already on screen. Tapping should leave a list that is already laid out alone, and it should only force a tall layout when the row isn't there yet.

Right now `Ui.tap(RecyclerView, int)` always measures the list exactly at 720 wide and 4000 tall. It then calls `layout(0, 0, 720, 4000)`, asks the layout manager for the view at the position, and passes it to the view-level tap. So every tap redoes the list's layout, whatever state the activity left it in. New tests, such as the dealer list on the lowest-price screen, tap rows that the real layout has already placed. For those tests, relaying out the whole list in between is needless, and it could disturb what the screen shows.

The fix I want is to check `findViewByPosition(position)` first and only do the forced measure and layout when that returns null. I'm keeping the tall layout as the fallback rather than scrolling to the position, because it already works for lists that were never laid out. One edge case remains: if the row is still missing after the forced layout, the view-level tap gets null, which is what happens today. A test should tap a row that is already visible and check that its state flips, for example that a dealer's checked flag goes from true to false.